The ResultCallback factory and the code near it use opaque type names such as jd1, u80 and tg1. A reader cannot tell that these are a mutable reference holder, a coroutine scope and a job. The names should say what the types are so the debounce logic can be followed.

The ResultCallback factory takes a fallback and a jobRef of type jd1 and a nullable scope of type u80. When invoked, it stores the partial result in fallback.b and casts jobRef.b to tg1 so it can call c(null), which probably cancels the previous pending job. It then launches a new job in the scope that waits 250 ms. From how they are used, jd1 is an object reference cell, u80 is a coroutine scope and tg1 is a job. I am renaming these to ObjectRef, CoroutineScopeView and CoroutineJob. Behaviour does not change: the cast, the null check on scope and the delay all stay as they are.

The rename has to reach every user. That includes the CollectLatestJob helper that builds the reference cell, SheetState and SheetContent, MediaSearchCoroutine's casts, and the test's anonymous scope object. I am doing the h21, f21, l70 and gl3 renames in the same pass so the callback classes stay consistent. The existing source-lookup test should still compile and pass once its anonymous scope object is renamed, which is enough to confirm nothing moved.